The coupon screens are cluttered with redundant casts on view lookups. `CanUseCouponFragment` wraps each `findViewById<T>(...)` call in an `as T` cast, even though the generic already returns that type. `CouponActivity` does the same for its title bar, tab layout and view pager. The casts add noise, probably trigger "no cast needed" warnings, and make the view setup harder to read. I want these lookups cleaned up so each one reads as a plain typed lookup. Theming, adapters and click handling must keep behaving exactly as they do now.

In `initView`, the fragment looks up the coupon icon, the count label, the arrow, the change button, the receive background, the text view and the recycler view. Each time it calls `requireView().findViewById<X>(id)` and then casts the result with `as X`. The generic argument already fixes the return type, so each cast restates a type Kotlin has already inferred. The same pattern appears again on `tv_change` where its click listener is set. In `CouponActivity.initView` the title bar, tab layout and view pager lookups do the same thing.

The fix is to drop the casts and keep the generic type argument. I could go the other way, using the untyped `findViewById` with only the cast, but the generic form is already used elsewhere in both files. For example, the decoration line on the recycler view and the `setScroll` and `setupWithViewPager` calls use it without a cast. Keeping the generic form makes everything consistent. Once the casts go, the parentheses that wrapped each cast expression can go too, because the method call chains straight off the lookup.

Behaviour should not change. The cast only ever restated the generic type, so removing it changes neither which view is returned nor how the call resolves. All the calls stay the same: `setImageBitmap`, `setTextColor`, `setColorFilter`, `setBackground`, `setText`, `setLayoutManager`, `setAdapter`, `setOnClickListener`, and the view pager `adapter` and `offscreenPageLimit` assignments. The views are still looked up every time, and I'm not caching them in this pass. Nullability needs a look for every removed cast. In each case I still call a member straight on the result, or assign it and then call a member on it. That means the lookup has to be accepted as non-null, which depends on the project's Kotlin and SDK setup, so the build has to confirm it.

There is no logic here to unit test. The real check is that both files compile without the cast warnings and behave as before. The coupon page should still theme the icon, arrow and labels. Tapping `tv_change` should still forward to `CouponAddActivity` with request code 101. The tabs should still switch between the available and expired fragments.